Notification switches for an appliance are saved under a key built only from the appliance type, so two appliances of the same kind, or two accounts, share and overwrite each other's settings. Each appliance's notification choices should be stored on their own. Reopening that appliance's section should show the saved state.

Today a notification switch writes its value to the account preferences under a key made of the appliance's two-character type code and the notification name, such as "03.door" for a fridge or "0f.filter" for a hood. Nothing in that key identifies the particular device, so a second fridge would read and clobber the first one's choice. I want the key to come from the appliance's jid local part, which already carries the device id and, as the oven test shows, the user id after the underscore. The key becomes a namespaced form like "appliance.<local part>.notification.<name>". Appending a serial to the type code would also work, but the jid is already unique and is at hand wherever the section is built.

The saving path and the code that reads the value back on load must use the same key builder, or reopened switches fall back to their defaults. Values saved under the old keys will no longer be found, and that still needs a look. The fridge test should turn the door switch off, check the new key, move to page 0 and back to page 1, then assert that the first switch shows off and the second still shows on. The dishwasher, oven, hood, cooktop and microwave tests need the new key too.